The conference screens (video grid, participant grid, main conference view) cannot get everything they need from the participant model. They need the participant's video render id, whether risk control hides their content, the participant object the conference reports (for its uid), and a way to force one tile to redraw. Moderator actions also have no entry point on the participant: make host, mute or unmute, turn own camera on or off, remove from the meeting. The screens need all of this through the participant model's API to build and work.

Today ConfParticipant keeps its state private: joined, chairman, video, talking, muted and pictureSize are copied in by update(JCConferenceParticipant), and the model exposes them through getters such as isJoined(), isChairman(), isTalking(), isMuted(), isSelf() and getPerson(). But update() throws away the participant object it was given, so nothing can later read its render id or uid. There is also no notion of content restriction or a redraw marker. ConfViewFragment reads p.member.uid when matching the pinned uid and writes p.refreshId to force remote video tiles to redraw. The adapters need a video source id and a restricted flag.

I will keep the JCConferenceParticipant in a public member field, assigned in update(), and add a public refreshId int, since the fragment uses both directly. getVideoSourceId() returns member.getRenderId(), or null while member is null, meaning before the first update. The adapters treat null as "render nothing", and the view then hides itself from the empty render id. isContentRestricted() asks JTRiskControlKt.shouldBlockParticipant(this) each time instead of caching a flag, so it follows the current risk state. The actions delegate to ConfManager: makeHost through changeChairman(getUid()), toggleMute through mute(!isMuted(), getUid()), and remove through kick(this). setCameraOn does nothing unless the participant is self, because only the local camera can be switched. The notify argument of remove is not passed to kick, which needs a look.

The adapters and the fragment have to move from field access to these accessors. Tests should check that getVideoSourceId is null before update() and equals the render id after it, that toggleMute sends the inverse of isMuted(), and that setCameraOn never reaches ConfManager for a remote participant.